In ReportHelper, mergeByMask names its two value sources innerWeights and formativeModeB, and its Javadoc talks about an indicator being "selected". That wording is confusing, and for the reflective case it is backwards. Report code that picks, cell by cell, between outer weights and loadings should say so plainly. The behaviour stays the same, so callers pass the right matrices and readers can trust the documentation.

The method walks every cell of outerMask. Where the mask value is below zero, it copies the cell from the first source matrix. Otherwise it copies from the second. Going by the doc's framing, a negative mask entry means the indicator forms the construct. For a formative indicator the reported value should be the outer weight, and for a reflective one the loading. The current names say something else: the first source is innerWeights and the second is formativeModeB, which describes a formative estimation mode and sits on the reflective branch. That invites a caller to pass the wrong matrices.

I am renaming the parameters to outerWeights and loadings. I am also rewriting the Javadoc to state the rule exactly: a negative mask value marks a formative cell, and every other value, reflective or unlinked, takes the loading. The doc keeps the note that cells are read by position, so both sources need at least outerMask's rows and columns. Logic and signature types stay the same, so call sites compile unchanged. I still need to look at them to confirm the argument order matches the new names. A test should pin down the split: negative mask cells take values from outerWeights, and zero or positive cells take values from loadings.